The weather page crashes when the 24-hour forecast row is bound before real-time weather data has arrived. The page should stay up, and the hourly forecast should still appear without sunrise and sunset times. Whatever data is already loaded should still show.

In CityWeatherAdapter's binding for Weather24HourHolder, the code calls getSunriseTime() and getSunsetTime() on pageData.realTimeWeather without checking for null. If the forecast has loaded but the real-time bean has not, binding throws a NullPointerException. The fragment's refresh is moving to an async shell callback, so the order in which data arrives is probably less fixed now. That makes a partially filled pageData more likely.

The smallest fix is to pass null for both times when realTimeWeather is null. Skipping the holder would throw away forecast data we already have. I still need to check that Weather24HourHolder.setData accepts null sunrise and sunset and falls back sensibly when it picks day or night icons. The click handler right below also captures realTimeWeather, so its null path needs a look. pageData.forecast24HourWeather is dereferenced the same way, and that probably deserves checking too. A test should bind the holder with realTimeWeather set to null and assert that nothing crashes and the hourly items still render.